The direction-detecting list view reads worse than it should. Its per-gesture scroll direction is held in a field named like a constant, in upper case, yet it changes on every touch. The flag that records whether a drag passed the touch slop has a name, "before move", that says the opposite of what it tracks. The end of the touch handler also stores into a local only to return it. The aim is clearer, conventionally named state with exactly the same touch and callback behaviour.

Right now onTouchEvent resets two fields on ACTION_DOWN: SCROLL_TYPE goes to 0 and beforeMove goes to false. On ACTION_MOVE, any step larger than mTouchSlop sets SCROLL_TYPE to SCROLL_DOWN or SCROLL_UP and sets beforeMove to true. On ACTION_UP, SCROLL_TYPE picks onScrollDown or onScrollUp, and beforeMove decides whether the UP goes to the ListView so it can end the drag. The logic works. The names are the trouble. SCROLL_TYPE sits beside the real constants SCROLL_UP and SCROLL_DOWN and looks like one of them, which invites someone to treat it as fixed. beforeMove is true after movement, so it reads backwards.

I will rename SCROLL_TYPE to mScrollType, matching the m prefix already used by mTouchSlop and mListener. I will rename beforeMove to moved, which says what it records. An enum for the direction would be tidier still, but it would also change the type the constants use, which is more than this cleanup needs, so I am keeping the int constants. The comment in the UP branch names the field, so it must change with it. At the end of the method I will return super.onTouchEvent(ev) directly instead of assigning to result first. result is still used inside the moved branch of ACTION_UP, so its declaration stays.

Nothing should change in behaviour. Every read and write maps one to one onto the new names, and the trailing super call still runs once per event as before. A test should pin down that a tap fires neither scroll callback. It should also check that a step above mTouchSlop downward gives onScrollDown on UP, and that one upward gives onScrollUp. Steps of mTouchSlop or less, measured per event, should leave the direction unset.